In the honor list screen, long-pressing a post's name or content opens the copy dialog, but the press is treated as unhandled. Loading more posts also fails to show the new rows correctly. Long-press should be consumed, and appended posts should appear properly at the list's end.

The two long-click listeners, on the name view and on circle_item_content, show the copy dialog and then return false. That tells Android the long press is not consumed, so the event can go on to the item's other handlers, probably a click or the parent's handling, after the dialog is already up. Returning true marks it handled. The sibling time-filter activity has the same listeners and needs the same fix.

In addTopicInfo, the new TopicV2 items are appended at positionStart, which is the old size. The adapter is then told notifyItemRangeChanged for that range. Those positions did not exist before, so the RecyclerView is out of sync with the backing list. notifyItemRangeInserted with the same start and count is the right call, and it is cheaper than notifyDataSetChanged. A test should load a second page and check that the item count grows by data.size and the rows bind. It should also check that a long press on the content returns true.